The home list fragments each start the pull-to-refresh spinner through a different swipe-refresh helper: setOnRefreshDelayed as an extension or a plain function, refreshDelayed, and showRefreshing. The same behaviour goes under several names, so callers are inconsistent and hard to maintain. We want one shared helper name used by every fragment. Some call sites also use forms that don't fit the current list and view-model APIs, and these should compile cleanly as well.

In AcademyArticleListFragment the reload handler only runs when isVisible. It calls binding.swipeRefreshLayout.setOnRefreshDelayed(this) and then adapter.cancel(). BlogListFragment calls the same helper as a top-level function, AnnouncementListFragment uses refreshDelayed, and QuickNewsListFragment uses showRefreshing. I'm settling on one extension on the swipe layout, showRefreshingFor(fragment), and switching every call site to it. Keeping a set of aliases would leave the naming split in place. The visibility guard and the cancel or setLoading call after it stay as they are, so a hidden sibling instance still ignores the event.

While I'm in this file, NewPageListBuilder and NewPageLoader get explicit type arguments, AcademyArticleItem for both parameters. I don't want to rely on inference from the fetchArticles lambda and the areItemsTheSame comparator, which probably can't resolve cleanly once the builder changes. The other fragments need matching fixes. BlogListFragment moves to setupAdapter. AnnouncementListFragment gets the includeLast divider argument and an explicit dialog listener. QuickNewsListFragment switches to property overrides and Observable. InsightListFragment uses ownerProducer and setLoading(true).

For testing, a fragment test should check that a reload event on a visible fragment turns the spinner on, and one on a hidden fragment does nothing. The helper's own timing behaviour still needs a look where it is defined.